Clean up a few lint-style issues in the main camera activity. The view lookup has a redundant cast. The seek bar intensity conversion has a needless cast. The countdown text is built through odd string concatenation, where the `.trim()` applies only to an empty literal. None of this changes behaviour, but it clutters the code and triggers IDE warnings.

Three spots in `MainActivity` carry noise. `initView` casts the result of `findViewById(R.id.myGLSurfaceView)` to `MyCamera`. That is probably unnecessary with the generic `findViewById` in recent AppCompat, since the return type is inferred from the field. I should still confirm the project's compile SDK supports that inference. The seek bar listener does `(float) progress / 100.0f`. Dividing an int by a float literal already produces a float, so I can drop the cast and get the same 0..1 intensity. The countdown calls `tvCount.setText((countTotal - count) + "".trim())`. The trim runs on the empty string, not the result, so it is a no-op. Concatenating to get a String is indirect.

I'll use `String.valueOf(countTotal - count)`. It yields the same text and still picks the `CharSequence` overload rather than the int resource-id overload of `setText`, which matters here. That rules out passing the raw int. Nothing else needs to change. A quick check is that the countdown still shows the same numbers and filter intensity still tracks the slider.